Several local variable and parameter names across the app no longer say what they hold. In the outfit zoom screen, the intent that opens the outfit editor for an existing outfit is named as if it creates new clothing. That is misleading to anyone reading or maintaining the edit flow. The names should match what each variable actually does, and the app's behaviour, extras and request codes should stay exactly as they are.

In OutfitZoomAllowsEditActivity, the edit button's onClick handler builds an Intent targeting NewOutfitActivity. It puts "requestCode" as ToolbarActivity.EDIT_OUTFIT, "categoryIndex", the "clothingOriginallySelected" integer list and "seasons" from the outfit at entryPos, then calls startActivityForResult with EDIT_OUTFIT. The variable is called newClothingIntent. That is wrong twice over: it opens an outfit screen, not a clothing one, and it edits rather than creates. The name was probably copied from a clothing screen. I'll call it editOutfitIntent so it states both the target and the purpose. I'm not extracting a helper or restructuring the handler. The goal is readability only, and keeping the edit to a rename keeps it easy to review.

The same cleanup is happening elsewhere. In NewOutfitActivity, the intent to SelectClothingForOutfit becomes selectClothingIntent, and the loop variable over selected indices becomes clothingIndex. ToolbarActivity's connection loops get clothingConnection and tagConnection. ScheduleFragment's scroll value becomes persistedScrollOffset. Every use of a renamed symbol within its scope has to change together, or the build fails. That includes the adapter field, which is written in one place and read in another. There is no behaviour to pin down with a new test. The extra keys and request codes stay the same, so existing edit-outfit flows should behave identically. A compile plus a manual run through editing an outfit is enough.